The Moneybox "choose country" screen styles itself with opaque single-letter calls such as Color.h() and ContentScale.e()/a(). Nobody can tell which background or image scaling is meant. The screen should name its styling explicitly and match the sibling credentials screen.

In MoneyboxChooseCountryContent, the root Column background comes from Color.h(). The circular 44.dp image uses ContentScale.e(), and the trailing image after the country label uses ContentScale.a(). These accessors carry no meaning, so a reader has to guess what colour or scaling they produce. They also depend on helpers that probably should not be relied on. The credentials screen in the same flow is moving from m1_2.b.h() to Color.White. For consistency I'm using Color.White here too, which matches the white surface both screens are meant to show.

For the images I'm using the standard Compose values. The round flag gets ContentScale.Fit so it scales to fit the clipped circle. The trailing icon gets ContentScale.Crop. I still need to check that these match what e() and a() resolved to, so nothing shifts visually. A screenshot test of the country list should pin down the white background and both image scalings.